The camera picture-size popup does not build. Its layout has no working view binding, and the click-tracking call that reports a chosen size does not compile. Choosing a size should be reported as its rounded megapixel count times 100, so the size list must show, mark the chosen entry, and save it.

When a size is clicked, CameraSizeListPop sends a tracking event whose elementName comes from size.width * size.height / 1_000_000.0. It rounds that through LazyFactory.roundToInt, multiplies by 100 and then tries to append an empty string. That last step is the real fault: in Kotlin an Int has no plus that takes a String, so the expression cannot compile. The rounding also depends on a helper on LazyFactory whose purpose is unclear. I will use the standard kotlin.math roundToInt extension and build the value inside a string template. The number stays the same, the code gets simpler, and the LazyFactory import can go. The input is a plain finite double, so roundToInt never meets NaN.

The popup also needs its bindings. I need binding classes for pop_camera_size and item_camera_size, entries for both layouts in the mapper, and a CameraSizeViewModel that lists the sizes, marks the selected one and refreshes in save(). A test should pin elementName for a known size, for example 4000×3000 giving "1200". It should also confirm that selecting a size updates viewModel.selected and calls onSizeSelected.